Updating a workout's sets with a different number of exercise identities gives wrong results. Some original sets can be skipped, matched to the wrong identity, or handled twice. Each original set should be paired with its identity by position, or removed if it is surplus. Each surplus identity should get exactly one new set.

The loop in UpdateWorkoutSetsAction runs to numSets, the larger of the set count and the identity count. It decides whether index i is an existing set by checking against sets.size and then reads sets[i]. But sets is a mutable list, and the loop body probably changes it as it goes: it removes surplus sets and may append new ones for surplus identities. Once that happens, sets.size and the positions of later elements no longer match the list the loop started with. After a removal, the next set moves down and gets skipped. After an append, a newly created set can fall into the "existing set" branch.

My fix is to take a snapshot, originalSets, before the loop and use it for both the bounds check and the lookup. I'm not rewriting the loop to iterate backwards or to build a separate result list. The body can still change sets freely, while the index logic now refers to the starting list. This follows the same idea as originalTypeCount, which is also read before any change. Tests should cover more sets than identities, where each surplus set is removed and none survive. They should also cover more identities than sets, where each extra identity gets one new set and existing sets are untouched.